Validators using the result builder can only mark objects that already exist as errors. When a required object of some definition is missing below a parent, there is no direct way to report it. The parent should be marked in its place, so the user sees where the object belongs.

Right now ValidationResultBuilder offers addErrorObject(MIObject), which appends the object to errorObjects and returns the builder for chaining. A check that finds an object missing has nothing to pass in. The nearest thing that exists is the parent, so each caller would have to know to mark the parent itself. I want a fluent method, addErrorMissingObject(MIObject parent, DefRef definition), that states what the caller means and keeps the parent-as-marker rule in one place.

For now the method only adds the parent to errorObjects and returns this. The DefRef is accepted but not stored, so the signature can carry the definition later without touching callers. That needs the DefRef import. Probably a second missing definition under the same parent adds the parent again, the same as calling addErrorObject twice. A test should check that after the call the parent is among the result's error objects and that the same builder comes back for chaining.